TextMetrics.stringWidth returns wrong widths whenever startIndex is not zero. With bitmap glyphs it treats count as an end index. With the device font it ignores startIndex and measures from the start of the array. Both paths should measure count characters starting at startIndex, as Font.charsWidth does.

Today the glyph path loops while startIndex < count. It only gives the right answer when startIndex is 0. For startIndex 1 and count 2 it measures just one character instead of two. The font path calls font.charsWidth(chars, 0, count), so it always measures the first count characters, whatever startIndex is. The two paths disagree with each other and with the Font.charsWidth contract. Both are wrong for any non-zero offset. I compute an end index from startIndex plus count and loop up to it. That keeps the existing increment-and-lookup body as it is. I pass startIndex through to charsWidth. Callers that always pass 0 see no difference. Callers that passed an end index as count would probably need a look.

A test should load "abc" and measure from index 1 with count 2 on both paths. On the bitmap side, I build glyphs with known advance widths and expect the sum for 'b' and 'c'. On the device side, I compare the result against font.stringWidth("bc"). That needs a headless device host so a real Font exists.